Results from the charging scan screen (card code read, station found) cannot be fed straight from the QR scanner view model's event stream into the scan-result collector, because they are a different result type. The collector's flag should also be ordinary Compose state that the screen can observe.

Today `ScanResultCollector.emit` takes a `ChargingScanResult`, and `ZendaVoSuccess` and `ChargingStationSuccess` implement that type. The view model's `eventChannel`, however, is a `Channel<QRScannerAction>`, so its `events` flow cannot be passed to the collector without a translation step. The flag parameter is typed as `z0_2<Boolean>`, a holder whose meaning is unclear. The comment says dismissal and failure set that flag to true, and the screen needs to react when that happens. I could map each action into a `ChargingScanResult`, but that adds a parallel type for no benefit. Instead, the success types will implement `QRScannerAction`, `emit` will accept it, and the flag becomes Compose `MutableState<Boolean>`.

The `when` in the factory now matches on a wider type. It is a statement, so unmatched actions simply fall through. `ScanFailed`, which the view model sends, probably has to be a `QRScannerAction` as well, and I still need to check where it and the dismissal case are handled. Any remaining uses of `ChargingScanResult` need a look too. A test should pin three things: a `ZendaVoSuccess` reaches `onCardSuccess` with its `qrCode`, a `ChargingStationSuccess` reaches `onStationSuccess` with its info and code, and a failure sets the `MutableState` to true.